Several Rx chains in the age/gender survey fragment pick their threads through calls with unclear single-letter names, `.d(...)` and `.a(...)`. A reader cannot easily tell where work runs and where results arrive. The standard RxJava scheduler operators should be used here, and in the other Rx chains across the app, so the threading is obvious at a glance while the behaviour stays the same.

Today the boy and girl click streams run `throttleFirst(1, TimeUnit.SECONDS)` and then call `.d(mainThread())` and `.a(mainThread())` before `.i(...)`. The profile update calls `.d(Schedulers.io())` and `.a(mainThread())` before `.b(onUpdateSuccess, onUpdateFailed)`. The arguments and the comments in sibling code ("runs on a background scheduler and its result is delivered on the main thread") suggest `.d` means subscribeOn and `.a` means observeOn. That means nothing in the chain says so, and a reader has to guess. I will call `subscribeOn` and `observeOn` by those names.

I cannot blindly rename every `.a`. The same chain uses `.a(NetworkUtils.networkTransformer())`, which takes a transformer rather than a scheduler, so only calls that take a scheduler change. I am also leaving `.i` and `.b` in this file alone for now. Some other classes already have `.b` as `subscribe`, but here I only touch the scheduler calls to keep the scope narrow.

The same pattern appears in many classes, including timers, debounced search and scroll streams, and network services. They all need the same treatment so the codebase reads consistently, and I still need to check the remaining files.

A test should pin down three things: `onUpdateSuccess` or `onUpdateFailed` runs on the main thread, click handlers still fire only once within the one-second throttle window, and the network call is still subscribed on the io scheduler.